The main screen tests make the gallery icon appear by sending a hand-made "last creation" broadcast with an invented media URI. Nothing real has to happen for that: no saved drawing, no consistency check. If the checker stops answering, or answers differently, these tests still pass. The gallery icon tests should instead start from a drawing that was really saved, let the check that the main screen starts actually run, and confirm that the icon shows because of it. The density test also has an assertion on the application's resources that Robolectric does not support, and it needs correcting.

Right now `lastCreation(uri)` gets a `LocalBroadcastManager` and sends an intent with the action string `com.samsung.android.artstudio.services.CONSISTENCY_CHECKER_BROADCAST_ACTION` and a `last_creation_uri_path` extra set to `content://media/external/images/media/1`. That URI points at nothing. The main screen receives the broadcast and shows the gallery icon. This means the test hard-codes the checker's private protocol, the action name and the extra key, and never exercises the checker at all. So the chain of save, check, and icon is untested exactly where it matters. If `ConsistencyChecker` changed its keys or decided a creation was stale, these tests would not notice.

I want the test to set up the same state a real save leaves and then run the real service. `savedDrawing()` inserts an image row into the `external_primary` media store under `Pictures/` as `DRAWING_MODE_1.png`. It builds a `Creation` for kid 1 in `Mode.DRAWING_MODE` with a `PreviewData` pointing at that row. It stores the creation through both `ArtStudioRepositoryFactory` and `ParentalRepositoryFactory`, because the checker probably compares the app's store with the kids platform's store and would drop a creation missing from either one. I don't drive a full save through `DrawingActivity` here. That path belongs in the save and checker tests, and in this file the gallery icon is what is under test.

Robolectric only records `startService`, so `runChecker(main)` takes the next started service intent from `shadowOf(app)`. It builds it with `Robolectric.buildIntentService(ConsistencyChecker.class, …)`, creates it, calls `handleIntent()`, and idles the main looper so the answer reaches the activity. Then it asserts the gallery icon is `VISIBLE`. That makes each use prove that the checker itself produced the visible icon. Order matters here. In the badge test, `savedDrawing()` runs after `comeBack(main)` but before the check is handled, so the recorded start still sees the data. In `galleryIconChecksTheGalleryApp`, I seed before `start()`. One thing still needs a look: when several starts are recorded, the oldest one is taken. That is fine as long as the data already exists when it runs.

`start()` no longer needs its own `RuntimeEnvironment.getApplication()` call. It can become an instance method that uses the `app` field. `LocalBroadcastManager` drops out of the imports, and `ContentValues`, `Uri`, `MediaStore` and the model, repository and service classes come in.

In the density test, asserting 320 on `app.getResources()` is wrong, because Robolectric resets the application's own resources to its configuration after attach. I keep only the assertion on the started activity's resources and leave a comment explaining why the application is not checked. In the missing-gallery case I want to assert that no activity was started at all, so `getNextStartedActivity()` is the stronger check than `getNextStartedActivityForResult()`. The dialog fragment lookup stays as it is.

The tests should pin down a few things. With a stored creation in both repositories and a real media row, the started checker makes the gallery icon visible. The new-creations preference still shows the badge, and a click still opens the picker. Without the gallery app, a click shows the install dialog and starts nothing. Because the other new tests reset static state, such as the engine and the static database, I should check whether this class also needs that cleanup between tests.